The label-drawing code in VehicleTextView is hard to read because its local names do not match what they hold. The variable called paddingEnd is really the content width, not a right edge, and a comment has to explain this. The variable called vehicleType holds the label's display name. Readers misread the layout maths because of this. The names should say what the values are, and the drawing behaviour must not change.

In onDraw, for each entry in mVehicleNears, the code works out a horizontal position. It centres a single label in the content area. With more than one label it spreads them from paddingStart across the width. The value it calls paddingEnd is getWidth() minus both paddings, which is a width. The comment above it already warns about this with the 300/20/260 example. The string it calls vehicleType comes from getDisplayName(), so that name is also wrong. I will rename the two locals to contentWidth and displayName and update the comment that mentions paddingEnd.

This is only a rename. A fuller rewrite, such as turning the value into a real right-edge coordinate, would change where labels land and how the right-side nudge is triggered. I don't want to change behaviour in the same step. The check x > contentWidth compares a coordinate with a width. The new name makes that plain instead of hiding it. Whether that bound is correct when the left padding is non-zero needs its own look and its own change.

Every use of the two locals has to change together. That covers the position formulas for both the single-label and multi-label cases, the measureText call, the nudge condition, and drawText. Otherwise the code won't compile. Nothing outside onDraw should be affected, because these are method locals. A rendering test, or a check of the computed x positions for one label and for three labels with known padding, should give the same results before and after the rename.